The reporter functions in DradaRelReporter that the hotfix callback uses are named after the callback stages: country, token and partner. The events they upload are the hotfix init, download and loadjar status events. Because the names don't match the events, it is hard to tell which function sends which event, and it is easy to wire the wrong one up. The reporting functions should be named for the events they actually send, and the behaviour should stay exactly the same.

At present, reportCountryStatus uploads PaymentEventMaps.hotfixInitStatusEvent, reportTokenStatus uploads hotfixDownloadStatusEvent, and reportPartnerStatus uploads hotfixLoadjarStatusEvent. Each one takes the status as a String plus nullable PayParameters. TraceCallbackListener implements HotFixCallback. It turns each Boolean into text and passes it to the matching reporter. The reporter names copy the callback names, but those names describe the signal coming in, not the event going out. Anyone searching for where the hotfix download event is sent will not find a function with "download" in its name. I'll rename the three reporters to reportHotfixInitStatus, reportHotfixDownloadStatus and reportHotfixLoadjarStatus so they line up with the PaymentEventMaps builders.

The HotFixCallback methods onCountryStatus, onTokenStatus and onPartnerStatus stay as they are. They belong to an interface that is probably defined elsewhere, and the listener only needs to point at the new names. The mapping must not change: country goes to init, token to download, partner to loadjar. The KDoc still describes the callback stages, which is still accurate. These functions are public on the object, so any other callers would break. I still need to search the project for the old names before renaming. A test should drive TraceCallbackListener with true and false for each callback and check that the expected event is uploaded with the status text.